The meter readings model still routes every call through separate per-call action classes and ad hoc lambdas that call into older domain services. Its results no longer match the MeterReadingsModel interface, which now returns ApiResponse values, uses EnergyMeter, and emits non-null CommonDataContainer flows. The readingId/houseNumber overload of fetchMeterReadings sends a modify request even though it is named and documented as a fetch. After a reading is modified, cached usage, month summary, readings and price cap figures stay stale. I want the implementation to match the interface and behave as its names say.

Today each method in MeterReadingsCyriTiaModelImpl hands a dedicated action object to the root helpers: FetchMeterReadingsAction, FetchMetersAction, FetchReadingsFlowAction, SubmitMeterReadingsAction and the rest. fetchRealtimeCyneVia and modifyMeterReadings wrap CyriTiaCallLambda around model.fetchRealtimeCyneViaDomain and model.updateMeterReadings. The suspend functions' return types are inferred from those actions. The flows yield CommonDataContainer of nullable lists. The interface now declares ApiResponse results and non-null container contents, so the implementation has to state its types explicitly and produce them.

I am replacing each action with an inline lambda that calls root.api, directly or through getReadings. The read paths are getMeterReadingData, getMeters, getOustandingMeterReadings, getReadings and getRealtimeCyneVia. The write paths are submitMeterReadings and modifyMeterReadings. I could rewrite the action classes to return ApiResponse instead, but they are thin wrappers. Keeping them would leave the logic split across the meterreadings package and this model, with no gain. The transformations the actions did move next to the call. The parameterless fetchMeterReadings and the readingId/houseNumber overload both map through MeterData.splitDeliveryAndRedelivery. getReadings maps through mergeCounters. The helper calls become positional, because they now take plain lambdas. Named arguments like action = no longer fit the overloads, and I still need to check that each overload resolves to the one I intend.

The readingId/houseNumber overload currently runs ModifyMeterReadingsAction, which contradicts both its name and the interface doc. It will call getMeterReadingData(readingId, houseNumber) and split the counters, matching the parameterless variant. getMeterDataForModifyReading merges the reading's own meterData into the fetched data with mergeForModify. On failure it rebuilds the Failure through Failure.create, because the Failure types differ, and it keeps status, errors, message and throwable. The mapping for the readings and meters caches changes from property references to lambdas that fall back to an empty BlockedCacheData. That suggests those AccountData fields are probably nullable and the cache needs a non-null value.

modifyMeterReadings gains side effects, but only when the response is Success. It invalidates the usageV2 cache and the usage month summary cache. Then it force-refreshes readings, and last it refreshes the price cap model. Invalidating first matters, because otherwise the new readings could sit alongside stale usage figures. A failure returns the response untouched and leaves all caches alone. The old path replaced the MeterData accountNumber with the session username before sending. The new call passes accountId plus the caller's meterData unchanged. I still need to confirm that modifyMeterReadings on the api side does not expect that substitution. fetchReadings(true) runs inside the withAccount lambda, so I should also check that nested account calls do not deadlock or reenter a lock.

Beyond this file, the interface already carries the new signatures. Callers that consumed Result, Meter or the old Result-based meters flow will need updating. The action classes in the meterreadings package become unused, and I can delete them once nothing else references them. I also need to check that root.api exposes every method used here, including the two-argument getMeterReadingData overload.

Tests should pin down several things. A successful modify triggers both invalidations, a forced readings refresh and a price cap refresh, and a failed modify triggers none. getMeterDataForModifyReading returns merged data on success and carries every failure field through on failure. Both fetchMeterReadings variants split delivery and redelivery counters. getReadings merges counters. The readingId/houseNumber overload issues a read, not a modify. The meter and readings caches tolerate missing account data.